The continue-reading card's click listener is typed with a project-local five-argument callback type. Several other classes in the codebase are moving to Kotlin's standard function interfaces. The card's listener should accept Kotlin's standard five-argument function type with a Unit return, so callers can pass ordinary Kotlin lambdas and the code stays consistent across the module.

Today ContinueReadingCard keeps itemClickListener as a FiveArgFunction that takes the book, the collection id, the placement name, whether the click came from the tab, and the long-series id, and returns Unit. setItemClickListener takes the same type. This card does not import FiveArgFunction or Unit, so both probably come from the same adapter package that other classes are dropping in favour of kotlin.jvm.functions.Function5, kotlin.Unit, Intrinsics and CollectionsKt. If the card keeps the old type while PopupMenus, OfflinePurchaseManager and CommentReplyActivity switch, callers end up with two incompatible callback types for the same shape.

I am swapping the field and setter types to Function5 and importing kotlin.Unit and Function5. The wildcard bounds and the argument order stay as they are, so the javadoc still holds. I am not adding an adapter or bridge from the old type. Each place that calls setItemClickListener, and whatever code invokes the listener, still needs a look, because those callers have to pass a Function5 lambda now. A test should set a listener, click the history and recommendation items, and check that all five arguments arrive in order.